The search and message code is written against short, unreadable RxJava type and method names (io.reactivex.b.f, a, c_2, f). It should use RxJava 2's public names (Function, apply, Observable, ObservableSource), so that it reads clearly and is easier to maintain.

MessageFilter currently implements io.reactivex.b.f<List<Message>, SearchQuery> and overrides a(List<Message>). It walks every message, computes a match range with PinyinUtils.matchRange against query.keyword, and keeps all messages, using the match only for highlighting. I am keeping that body as it is. The only change is to make the class implement io.reactivex.functions.Function and rename its method to apply. The short interface name is unclear and hides what the class does. Its callers, such as searchMessages in SearchFunction, must switch to map at the same time, otherwise the class no longer fits the operator it is passed to.

I could have wrapped the class in an adapter instead of renaming it. That would keep two naming schemes alive, so I will convert the sibling filters the same way: AppFilter, PoiFilter, the message mappers and PoiExtractor. A test should confirm that search in mode 1 still returns every message, with highlight ranges only where the keyword matches.